The community-join coroutine is still tied to the old feed media post state model and its interactor and error names. It should work against the feed post view model the other post helpers are moving to, so that joining from a post keeps updating loading state and reporting failures.

Today CommunityJoinCoroutine takes a FeedMediaPostWidgetStateModelImpl. Inside viewModel.run it calls postInteractor.joinCommunityFromPost with the alias id, source type and community id. On success it clears isLoading through _state. On error it calls onFailure. The sibling coroutines and click handlers are moving to FeedPostViewModel, which exposes state directly, uses showError for failures, and has interactor methods with new names. That leaves this class as a leftover that will not compile against the new view model. So I swap the constructor type to FeedPostViewModel and drop the old import. I call postInteractor.onCommunityRequestCtaClick, update state in place of _state, and route errors to showError.

I keep the behaviour itself the same. Success only clears isLoading, and failure leaves isLoading untouched, as the existing comment says. A wrapper over the old model is not worth it, because the other files drop that model outright. I still need to check that onCommunityRequestCtaClick takes the same argument order with named onSuccess and onError. I also need to check that state is a mutable flow on the view model. A test should pin two things: success sets isLoading to false, and error calls showError while leaving isLoading as it was.